Event-counter lookups return a real-time timestamp built in the JVM's default time zone, so the same record shows different wall-clock times on machines set to different zones. The millisecond part of the real time is also not kept on the result. Times should be consistent everywhere and carry the milliseconds.

When a result is built from the row, the code takes Calendar.getInstance() in the default zone. It then sets the instant from realTime (unsigned seconds) times 1000L plus realTime_ms. The instant is correct, but any field later read from that Calendar, such as hour or day, depends on where the JVM runs. That probably disagrees with other parts of the project that format times. JDTimeDate seems to hold a shared static time zone, so I create the Calendar with JDTimeDate.getStaticTimeZone() and don't hard-code a zone here. I also copy realTime_ms into the result with setRealTimems, so callers get the millisecond value without pulling it back out of the Calendar.

Other methods in this class that build Calendars from realTime still need checking for the same default-zone call. I also need to confirm that setRealTimems exists on the result type. A test should run with a non-UTC default zone and check that the Calendar fields match the static zone, with realTimems equal to the stored realTime_ms.